The location listener that feeds the offline site map is cluttered in ways that make it hard to read and maintain. It has a pair of constructors where the only one callers can use takes a byte argument that is ignored. Its update handler is full of throwaway local variables, a redundant cast, and calls to fetch the application context whose result is never used. I want the listener cleaned up so its logic reads directly. Bearing, distance text and report uploads must behave exactly as they do now, and callers should construct it by passing just the activity.

Right now the listener has a private constructor taking the activity and a package-visible one taking the activity plus a byte, documented as ignored, that simply delegates. Inside onLocationChanged, the bearing check casts currentSpeed to double before comparing it with 0.5D. The two distance branches copy the activity into an owner local, build a StringBuilder seeded with an empty string, and pull gpsFix.longitude into a local before calling SiteMapHelper.distanceMeters. The upload branches copy cellInfoStore into a helper local and call getApplicationContext() without using what it returns. None of this changes behaviour; it only hides what the method does.

My plan is to keep a single package-private constructor taking just the activity and to drop the byte overload. I could keep the overload as a thin shim for existing callers, but an argument that does nothing invites confusion, and sibling classes such as CallTestTask get the same treatment, so consistency argues for removing it. This means whatever builds this listener, probably SiteMapOffline, has to be changed to the one-argument form. I still need to check every place that constructs it, because anything still passing the byte will no longer compile.

For the handler I want each statement to say what it does. The distance text becomes an empty string concatenated with the distanceMeters result, assigned straight to activity.distanceText. The uploads call uploadCdmaReport or uploadGsmReport directly on activity.cellInfoStore with the same deviceId, cell, signalRecord and gpsFix arguments. The cast in the speed check goes away. The stray getApplicationContext() calls go too, since their results were discarded and a getter like that should have no effect worth keeping.

I have checked that nothing shifts. A float compared with a double literal is widened anyway, so the bearing test gives the same answer, including when the speed is exactly 0.5, where the bearing stays Float.MAX_VALUE. String concatenation converts the number the same way StringBuilder.append does, so distanceText keeps its format. The arguments are still read in the same order, and the GPS longitude is still read first. The branches that set distanceText to null when the cell latitude is above 90 stay as they are. The CDMA-versus-GSM choice for uploads depends only on networkType == PHONE_TYPE_CDMA, and that choice stays the same.

A test should pin down the observable effects of one location update. With a bearing present and speed above 0.5, bearing must take the fix's bearing. At or below 0.5, or with no bearing, it must be Float.MAX_VALUE. For CDMA and for GSM, a located cell must give distanceText equal to the string form of distanceMeters over the same coordinates, and a cell latitude above 90 must give null. With uploadReports on, a CDMA network must reach uploadCdmaReport and any other type uploadGsmReport, each once and with the same arguments as before.